The date-formatting helper in app.util is named DateUtils2. The name says nothing about its purpose and looks like a leftover duplicate. Every caller, including the announcement pager adapter, should use one clearly named formatting utility so readers know what it does. Formatted output must not change.

AnnouncementPagerAdapter builds its time text from startEpoch. When startEpoch is neither null nor -1, it calls DateUtils2.formatMillis with DateUtils2.dateFormat and takes the string. Otherwise it falls back to model?.emblem2?.text. The logic itself is fine; only the name of the helper object is the problem. It is a pure rename to DateFormatUtils, so I keep the method and format names (formatMillis, dateFormat, timeFormat) as they are. That means every call site only swaps the qualifier and the import, and behaviour cannot drift.

The same swap is needed everywhere DateUtils2 is used. That includes the live-class, schedule-card, upcoming-live and live-stream screens. One upcoming-live adapter statically imports formatMillis, so that import has to change as well, and a doc comment there mentions DateUtils2.dateFormat and needs updating. Any other references elsewhere in the project still need a search. The -1 sentinel check stays exactly as it is. A test should check that an epoch formats to the same date string as before, and that -1 still falls back to the emblem text.